The chatbot response object is being brought in line with the field names the server reply uses. Its fields change from text, speech, altSpeech, moodDelta and emotionDelta to output, textForTts, moodChange and expChange. The chat bot agent still reads the old names, so it no longer builds, and it has to read the same values under the new names. Behaviour must stay as it is. The reply text is still shown. Speech still falls back when no TTS text is present. Mood is still applied and the mood update is still broadcast.

Today ChatBotAgent asks ChatbotClient and replies with the chatbot's text only when the response and its text field are non-null. The display text is cbr.text. The spoken text is altSpeech unless that is empty, in which case it is cbr.speech. applyMood adds moodDelta to the RolloutGate value when moodDelta is non-zero, and it broadcasts ACTION_MOOD_UPDATE when either emotionDelta or moodDelta is non-zero. ChatbotResponse now uses output, textForTts, moodChange and expChange, so every access here has to be renamed. CatchAllAgent reads the same fields and is probably being renamed in step, including timeout and catchAll.

There is no longer a separate speech field, so the fallback changes. When textForTts is null or empty, the spoken text is output, the same string that is displayed. I could look for some other field to stand in for speech, but output is the natural choice, and CatchAllAgent uses the same fallback, so both agents stay consistent. The null check moves to output, because a missing output should still lead to a random error_human_readable message. Everything else keeps its current form: the guard conditions, the running sum of mood, and the broadcast that fires even when mood is unchanged. I will update the comments to use the new names. A test should check three things. With textForTts empty, the utterance speaks output. With textForTts set, it speaks that value. The broadcast fires when only expChange is non-zero, and the stored mood is left alone in that case.